The audience-invite action uses field and local names that tell a reader nothing. The fields are named `$audienceFragment` and `this$0`, and the locals are `str2` and `str3`. Anyone following how broadcaster accounts get collected has to work out what each one holds. Sibling lambda classes such as the fragment provider and the view-model-store provider have the same problem with their `$`-prefixed fields. I'd like this class to read clearly, with names that say what each value is, and with no change in behaviour: the same accounts end up set as broadcasters on the fragment.

Today `run` takes the engine and reads the uid set from the click listener's fragment view model. For each uid it asks the engine for a `UserInfo`. If `userAccount` is non-null, it maps it through `EmojiImageBinder.accountToUserId`. A null result becomes an empty string. Empty strings are then filtered out, the current user id from `ChatUserStore` is appended when present, and the set goes to `setBroadcasters` on the audience fragment. The logic is fine. The trouble is that `$audienceFragment` and `this$0` are names whose meaning is unclear, and `str2` and `str3` hide the difference between the raw account and the sanitized user id.

I'm going with a pure rename and no restructuring. The two fields become `audienceFragment` and `clickListener`, which matches what the constructor parameters already say. The locals become `account` and `userId`. I considered collapsing the null handling into a single expression, or replacing the manual loop with a stream, but either would blur the existing comment about accounts that are missing or sanitize to null turning into empty strings and being dropped. Keeping the control flow identical makes the rename easy to review. The same goes for the companion classes: `$this_viewModels` becomes `fragment` and `$ownerProducer` becomes `ownerProducer`, with `invoke` bodies otherwise untouched. The "ownerProducer().viewModelStore" message string stays as it is.

The fields are public, so anything that reads them by name needs updating. I still need to search the project for references to `$audienceFragment`, `this$0`, `$this_viewModels` and `$ownerProducer`, including any reflection. A test should confirm the behaviour is unchanged:
- uids with no account, or whose account sanitizes to null, are excluded;
- the self account is included only when `getCurrentUserId` is non-null;
- duplicates collapse because the result is a set.